Sharing to Facebook from the editor fails when the text is new and has no stored message behind it. The user only gets the error toast. The share should go through, with the link carrying message id "0", the same way an unpicked image already gives "0".

In shareToFacebook the link is the stored prefix, then this.message.id, then "&img=" and the image id. When the editor shares text that was never saved, message is null. Reading its id throws, and the catch-all turns that into the generic toast, so no share dialog opens. The image part already falls back to "0" when nothing was picked. The cleanest fix is a null check on message that puts "0" in the id slot. I prefer that to hiding or disabling the Facebook button for unsaved text, because it follows the image convention and keeps the link shape the prefix comment expects. I'll also update the javadoc so it says each id is "0" when there is none.

For the test I'll extend the existing EditorTest flow, which formats text with no stored message. After the format assertion it clicks btn_facebook and reads the picked image id from the "id" extra on the picker's result intent. Then it checks that the last entry in ShareDialog.shown has a contentUrl ending in "id=0&img=" plus that id. That entry is probably recorded by the test's ShareDialog. Matching only the ending keeps the test independent of the fb_share_link prefix.